On the share screen, choosing "share an app" opens the app picker, but the app the user picks never comes back to the share screen. The choice should return to the share screen so the picked app can be shared.

ShareActivity is a Fragment, yet both places that open AppPickerActivity call activity.startActivityForResult with request code 8910. One is the click listener near the top of the class, and the other is the item in the apps dialog that then dismisses appsDialog. Because the call goes through the host activity, the result is delivered to the activity's onActivityResult, not to the fragment's. The fragment's own handling for MESSAGE_SHARE_APP_PICK, probably in its onActivityResult, therefore never runs. I still need to confirm that the handler exists and matches on 8910.

The fix is to call the fragment's own startActivityForResult in both places. The host then routes the result back to this fragment. 8910 fits in the low 16 bits that a fragment request code may use. I don't want to add forwarding code in the activity, because that would tie the host to this screen. The intent, its flags and the class name stay as they are.

A test should open the picker from both entry points, return a package, and check that the share screen acts on it.